The saved-places reorder screen is out of step with the reworked reorder setup. The app component no longer hands out the reorder component, and the presenter's methods are now named after the reorder view contract (places and title). The screen needs to build and inject through the new setup again, like the saved-stops screen.

Right now ReorderSavedPlacesActivity asks the app component for a reorder component via reorderComponent(new ReorderModule(this)). It then forwards showItems to presenter.showItems and the title to presenter.setTitle. The reorder wiring has moved. ReorderComponent now has a static create(AppComponent, ReorderModule) that injects the base-screen fields, the presenter, the preferences manager and the secure storage manager into a BaseReorderActivity. The ReorderView contract names its calls showPlaces and showTitle. So the old calls no longer line up. I follow the same route the saved-stops activity takes instead of adding a reorder accessor back onto the app component. That keeps both reorder screens built one way.

In this file I import ReorderComponent, call create with the app component and a new ReorderModule(this), and rename the two presenter calls. The title string, saved_places_card, stays as it is. A test should check that after setup the activity has its presenter injected. It should also check that showItems passes the list through to showPlaces and that showTitle receives the saved-places title. I still need to check whether the raw List in showItems fits the List<BasePlace> the view contract expects without an unchecked warning.